The context menu model code relies on bare literals where it should say what it means. The generated type switch picks each context menu classifier by a raw number from 0 to 6, and the validators pass a severity of 4 instead of the error severity by name. Readers cannot tell which model type or severity is meant, and if the classifier IDs are ever renumbered the switch will silently send objects to the wrong handler. The dispatch and diagnostics should refer to the model's own identifiers, with no change in behaviour.

Right now doSwitch in ContextMenuSwitch matches classifierID against the literals 0 through 6. Each case casts theEObject to one model type (ContextMenu, DataActionItem, Item, SeperatorItem, GotoPageItem, ActionFlowItem, ContextMenuActionItem) and calls the matching case method, then falls back to the supertype cases and defaultCase. The numbers carry no meaning at the point of use. The pairing of 0 with ContextMenu or 3 with SeperatorItem holds only as long as the package keeps that order. If a classifier is added or reordered, this switch still compiles and routes objects to the wrong case method, and a ClassCastException is the best outcome.

I'll replace each literal with the classifier ID constant from ContextMenuPackage, such as CONTEXT_MENU, DATA_ACTION_ITEM, ITEM and SEPERATOR_ITEM. The package interface probably declares these already, as EMF packages usually do. I still need to confirm they are static final ints, since case labels need compile-time constants. I also need to confirm their values line up with the current 0 to 6 mapping, so the change alters nothing. The SEPERATOR spelling has to match whatever the package uses. I'm keeping the switch on classifierID rather than moving to eClass() identity checks, because the Switch base class passes the ID in and the per-type case bodies stay as they are.

The same cleanup belongs in the surrounding code. The model and item validators pass 4 as the ModelDiagnostic severity, and that becomes Diagnostic.ERROR with the matching import. The context providers cast getContextTree results to CompositeNode, and those casts can go if the return type already permits it. That needs a look, or the call sites will not compile. A test should build one instance of each of the seven types, run it through the switch, and check that the specific case method is reached and that the Item fallback still applies to the item subtypes.